In the Retrofit interface `WebServices`, every method that sends the "X-Requested-With" header names its parameter `requestedWidth`. That is a misspelling of "requested with". It is harmless at runtime, but it misleads anyone who reads the interface or sees the parameter name in IDE hints, and it invites people to copy the typo into new endpoints. Please rename the parameter so it matches the header it carries, in every method of the interface. Keep the header string, the parameter order and positions, the endpoints and the return types exactly as they are.

Right now each endpoint in `WebServices` that carries the "X-Requested-With" header binds it through a parameter annotated `@Header("X-Requested-With")` and named `requestedWidth`. That covers the category, dashboard, search, cart, wishlist, checkout, address, OTP and order calls, and the unauthenticated ones such as `resetApi`, `registerUserApi`, `loginUserApi` and `storeChangesApi`. The name reads as "width", which has nothing to do with the header. It is plainly a typo for "requested with" that repeats from method to method across the interface.

Retrofit builds the request from the annotation value, not from the Java parameter name. So the wire format depends only on the string "X-Requested-With" and on where the parameter sits. Renaming the parameter changes nothing about the requests sent. That is what makes this a pure readability fix, and it is why I can apply it to every method in one pass without thinking about the backend.

I'll rename the parameter to `requestedWith` everywhere it appears in this interface. The header string, the `@Field` names, the `@POST` paths and the return types stay as they are. I'm also not moving any parameters. In `storeChangesApi` the header comes after the `code` field, unlike most other methods, and reordering it would break callers, so that position stays. The same goes for methods with no Authorization header, like `resetApi`, `registerUserApi` and `loginUserApi`, where the header comes first.

I considered two alternatives the code itself suggests. One is to drop the parameter entirely and set the header in a static `@Headers` annotation. The other is to add it through an OkHttp interceptor, since every call seems to pass the same value. Either would cut a lot of repetition. But each changes every method signature and every call site, and it assumes the value is always identical, which I haven't confirmed. The rename is the smallest change that fixes what is actually wrong, and it doesn't rule out a later cleanup.

Edge cases are few. Java parameter names in an interface are not part of the binary signature, so callers that pass arguments by position keep compiling unchanged. Nothing outside this file references the name. Javadoc is the one place that could, and I'll check whether any method comments mention `requestedWidth`. I also need to catch every occurrence, including both `setShippingApi` and `setShipping`, and both `getShippingRateApi` and `getEstimationShipping`, so no stray spelling is left for someone to copy. A project-wide search for "requestedWidth" afterward will confirm that, and will also show whether the same typo lives in callers' local variables. Those can be tidied separately, since they compile either way.

For verification, the main point a test should pin down is that the outgoing request still carries an "X-Requested-With" header with the value passed in. A MockWebServer-style check on one or two endpoints, for example `loginUserApi` and `cartListingApi`, is enough, because the annotation is untouched and the rename can't affect it. Beyond that, a clean compile of the project is the real check that no caller depended on the old name.